Building the video muxing command in FFmpegUtil fails in two situations. On devices whose locale writes decimals with a comma, such as German, the mixed-audio volume comes out as "1,0", which breaks the filter graph, so ffmpeg rejects the command. Passing no audio info at all crashes instead of producing a video from the frames alone. Both cases should work.

The muxing method reads merAud.getMixAudioVolume() and merAud.getMixAudioInfoList().size() without checking merAud first, so a caller with only frames gets a NullPointerException. The volume filter is formatted with String.format(",volume=%.1f", ...), which uses the default locale. Under a locale like Locale.GERMANY that prints a comma as the decimal mark. A comma is also the filter separator in ffmpeg's graph syntax, so "volume=1,0" breaks apart and the command fails.

I'll pass Locale.US to that format call rather than replacing the comma afterwards, because that states the intent at the source. I'll also guard both merAud reads so a null merAud gives a volume of 0 and a mix count of 0. That way no volume filter and no mixing are added. I still need to look at the rest of the method, since it probably touches merAud in other places, for example for background music. The test should switch the default locale to Germany around the command build and restore it afterwards. It should then check that the output still has audio. A second call with null audio, watermark and size should yield a video stream without audio.